The model field that holds a sprite is named as if it held a texture resource ID, but it holds a SpriteSheet.Sprite. This misleads anyone reading the sprite-sizing code in the models. Gift, Car, Dolphin, DolphinFoam and Firework should call it what it is. Gift's color conversion also has redundant float casts that add noise. Behaviour must stay the same.

Gift sets mTextureResId to SpriteSheet.Sprite.gift1 and passes it to PaperlandModel.getSpriteRatio. The value is a sprite, not a resource ID, so the name is wrong. The field is probably declared in a shared base class, so I rename it to mSprite there. Every subclass that assigns or reads it has to change at the same time, or the build breaks. Those include Car, Dolphin, DolphinFoam and Firework, plus any others that still need a look. Changing only the name keeps the change mechanical and low-risk. I do not touch the field's type or where it is set.

In Gift.colorIntToFloatArray, the casts such as (float)Color.red(color) do nothing. Dividing the int by 255.0f already promotes it to float, so I drop the casts and the results stay identical. There is no new behaviour to test. Compiling the project and checking that gift sprites keep the same scale and colours is enough, since the aspect ratio from getSpriteRatio is unchanged.